The sky view and the location screen react to the app's time-change and location broadcasts no matter which installed app sends them, so any other app can shift the displayed sky time. They should respond only to broadcasts coming from this app itself.

Right now the receiver in StarGLSurfaceView, covering init-done, time change and location change, and the one in LocationActivity are registered with only an IntentFilter. Any sender matching the action gets through, and a deltaTime extra moves the clock. I'll pass a broadcast permission when registering, one only the app's own signature can hold. That keeps every sender and receiver using ordinary broadcasts. Swapping to a local broadcast mechanism would touch every send site instead. The permission probably still has to be declared with signature protection, and the app has to request it in the manifest, or its own broadcasts stop arriving. That needs a look.

In the SkyViewTest case that already checks the app's own time change, I'll add a second step. It installs a stranger package, sends the time-change action with deltaTime 0.25 from that package's context, and asserts the shown time is unchanged within the existing tolerance.